Episodes watched in the playlet detail screen, opened from the drama stream, don't count toward the "watch dramas for a red packet" task. Only episodes played inside the drama tab advance it. Users who go into a drama's detail page and play through episodes get no credit on the Tasks tab. Episodes played there should raise the task's count the same way the drama tab does.

PlayletDetailActivity builds a DJXDramaDetailConfig with MODE_SPECIFIC unlocking, a free count of 2, MVideoDramaUnlockParams, and hideRewardDialog(true). So locked episodes already unlock through ads the way they do in the drama tab. The config sets no listener, though, so nothing hears the SDK's episode-play events and the drama task is never reported from this screen. In the drama tab, MVideoDramaListener is probably what reports each played episode. The simplest consistent fix is to reuse that same listener here rather than write a second reporter. It takes a constructor argument, and this activity has no counterpart to pass, so I pass null. I still need to check that the listener handles null, presumably a callback or view tied to the fragment, without crashing. I'll also update the class doc to mention the task counting.

A test should open a drama from the stream, tap 下一集, and wait until the stub server's task 3 userTimes reaches 2, since the opened episode and the next one each count. Then it should switch to the tasks tab and see 看短剧领红包(2/10).